The generated Dagger factories for the CGM-aware modules do their null check on provider return values through ResultKt.checkNotNullFromProvides from a package called preconditions. Other factories in the project use unclear helpers such as b_2.f. All these factories should use Dagger's own standard precondition, so the generated code is consistent, readable and depends only on Dagger's runtime.

Today ConnectionServiceModule_ProvidesConnectionServiceFactory.providesConnectionService gets the service from instance.providesConnectionService(pairedCgm). It then passes the result to ResultKt.checkNotNullFromProvides, which is imported from preconditions, before returning it. What that helper does inside, and whether its exception and message match Dagger's, is unclear and still needs a look. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact purpose. I am swapping only the import and the one call. The factory logic and the return value stay the same.

The same pattern shows up in sibling factories under cgmaware. That covers the gmi, nightlow and location modules and the status and measurement service factories. The ApiCoreModule factories also use b_2.f, so all of them move to Preconditions together. Once nothing references the preconditions import, I should check whether it can be dropped as a dependency. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null instance passes through unchanged.